The app-list classes are spread over several packages (adapter, apps, model), and each screen uses its own differently named header and row types. AllAppsFragment imports from the adapter package, BindAppActivity from the apps package, and other screens take AppInfo from the model package. The same concepts therefore live under different names in different places, which makes the code hard to follow and to change consistently. Please gather the app-list model and adapter types into one package and give the section-header and app-row types consistent names. Behaviour of the app lists must not change.

Today AllAppsFragment builds two flat lists. ListLoadTask fills one for the ListView and the grid path fills the other. Each walks the apps, and whenever the upper-cased first letter differs from the previous one it inserts a header, then an entry for the app. The list path records the header's index in sectionPositions. The grid path starts a fresh group list and stores it in sectionMap under the upper-cased letter. The search filter rebuilds the list adapter's items from apps whose label contains the query, ignoring case. The types are AppInfo, AppListAdapter and its nested AppItem, ListItem and SectionItem, GridAdapter, GridAppItem and GridSectionHeader, all under the adapter package.

The trouble is naming and location, not logic. BindAppActivity builds the same header-plus-row structure from the apps package, using SectionHeaderItem and AppEntryItem. Several other files import AppInfo from the model package. So there are parallel names for one idea, and AppInfo has more than one home. I'm consolidating into a single applist package. Within AppListAdapter, the nested types become AppListItem, ListItem and SectionHeaderItem. The grid-side types shared by GridAdapter and BindAppActivity become AppElement and SectionElement. I considered a single header class for both the list adapter and the grid, but AppListAdapter's nested items appear to belong to its own ListItem type, while the grid types are top-level. Merging them would change adapter internals rather than just move code, so I keep two families with clear names.

In this file the work is only imports, constructor calls and a doc comment. That covers the SectionHeaderItem and AppListItem additions in ListLoadTask and the AppListItem in the search filter. It also covers SectionElement and AppElement in the grid loader, plus the ListLoadTask doc comment so it names the new types. The index arithmetic, the upper-case comparison and the replace-on-recurring-letter behaviour of sectionMap all stay as they are. The existing comments about that behaviour remain accurate.

Elsewhere, BindAppActivity and the files importing model.AppInfo must point at applist. The class files themselves have to move and be renamed, and the old packages should end up empty. I'm also adding AppInfoComparator in the root package, which orders by getSortLabel ignoring case. The loaders assume label-ordered input, and a shared comparator makes that ordering explicit. Whether AppInfo already exposes getSortLabel, and which callers should sort with the comparator, still needs a look. Any remaining references in layouts or other code to the old package paths also need checking.

A test should pin down that the flat list for a sorted input is unchanged. For example, apps "Alpha", "Apple", "Beta" should give a header A, two app rows, then a header B and one row. sectionPositions should map each letter to its header index, and sectionMap should hold the right group per letter. Another test should check that the search filter still matches case-insensitively, and that AppInfoComparator treats "apple" and "Apple" as equal.